ButtonListener2 and the other touch listeners refer to the UI toolkit through short, meaningless names: the listener base class, the event type, actors, the touchable state, the sound object, and members like a, f_3, t_2, g and b. Reading or changing the press-feedback flow means guessing what each one is. I want these listeners to use the scene2d and backend types and members by their real, descriptive names, so the code reads like ordinary libGDX. Behaviour must stay exactly the same: same pointer check, hit test, disabling, click sound and scale pulse.

Right now ButtonListener2 extends c.b.a.h.a.g and overrides a(c.b.a.h.a.f, float, float, int, int). It ignores any pointer other than 0 and hit-tests owner.controlGroup at x, y. If the hit actor has a non-null f_3, it sets the group's g to c.b.a.h.a.i.disabled. It plays soundClick through a cast to c.b.a.c.a.x when the soundEnabled check passes. It pulses the actor's t_2 companion, if there is one, and queues two 0.1 s scale steps on the actor followed by an ActionRunner. The logic works, but none of these names says what it is.

From how they are used, the mapping is clear. g is InputListener, f is InputEvent, and the a override is touchDown. b_2 is Actor, whose a(x, y, true) is hit and a(action) is addAction. f_3 is name, t_2 is userObject, b.b_2 is ui.Container, and g with i.disabled is touchable with Touchable.disabled. c.b.a.c.a.x is AndroidSound, and its b() is play(). I'm using fully qualified names in ButtonListener2 instead of adding imports, to keep the edit narrow. The action helpers under b.a.d.a.v have a less obvious mapping, so I'm leaving them as they are for now; they take and return the same action objects either way.

The rename has to be consistent across the codebase, or the override stops matching and touchDown is never called. ButtonListener, StartButtonListener, MenuTouchListener and ExitDialogTouchListener get the same treatment. Whatever code assigns name and userObject on the buttons, and ActionRunner and the other runners that restore touchable, probably need the same renames, and I still need to check them. The cast of userObject to Container has to match what is actually stored there.

Since behaviour should not change, a test should pin down a few things. touchDown returns false for pointer 1. A hit on an actor with a null name leaves touchable untouched. A hit on a named actor sets controlGroup.touchable to disabled immediately and adds one action to the actor. It adds a pulse to the userObject container only when that container is non-null. The ActionRunner fires only after both 0.1 s scale steps finish.